The same calendar setup (a UTC calendar paired with one in local time) is reached through several differently named CalendarUtil helpers: applyTimeZone, initUtcCalendar, copyToTimeZone, applyUtcDate, prepareUtc. Callers can't tell whether these differ. One consistently named entry point is wanted so every call site reads the same way.

In this command function, the time-sync path builds two calendars, now and nowInLocalTime, and passes them to CalendarUtil.applyTimeZone with the "UTC" id, a descriptive string and the "nowInLocalTime" label. It then reads year, month, day, hour, minute and second from now. Elsewhere, identical argument lists go to applyTimeZone, initUtcCalendar, copyToTimeZone, applyUtcDate and prepareUtc. The call shape and argument order are the same everywhere, so the spread of names probably reflects naming drift and not different behaviour. Still, I need to check the helper bodies before merging them.

I'm renaming to a single configureCalendars and not keeping one of the old names. No existing name describes the call well: applyTimeZone, for example, hides that two calendars are set up. I'll update every call site I find, and the unshown files still need a sweep so that none of the old names remain. Arguments stay exactly as they are, so the fields sent here, with the year as an offset from 2000, should not change. A test should confirm that the calendar later read as now still reports the same fields after the rename.